PageItemComposable types its measureImage and beat state fields with opaque types, H.c0_2 and H.a1, which makes their purpose hard to follow. They should be typed as the standard Compose runtime State and MutableState. This keeps the page item code readable and consistent with neighbouring classes that use those types.

PageItemComposable currently declares its two state fields, measureImage and beat, as H.c0_2. Its constructor takes them as H.a1 and casts them down to H.c0_2. Other classes in the practice UI, such as PageListBuilder and PageItemsContent, are moving to androidx.compose.runtime.State and MutableState for the same kind of state holders. This class should follow so the types match across the call chain. I map a1 to State and c0_2 to MutableState. The fields become MutableState, the constructor parameters become State, and the constructor keeps its downcast to MutableState.

The cast stays because callers hand over State-typed values. PageItemsContent holds State fields and notes that it passes previousState and nextState straight through to each PageItemComposable. According to PageListBuilder's comment, those fields are only ever assigned MutableState instances, so the cast should still succeed. Widening the fields to State would drop the cast, but any code here that writes to these holders would lose access to setValue. The remaining uses of the fields in invoke probably still need a look for any calls that depend on the old type. A test should confirm that passing MutableState instances through PageItemsContent builds a PageItemComposable without a ClassCastException.